The diagnostic classes do their equality and null checks through opaque helpers such as `gb.l_2.a`, so it is unclear what they do. PlayServiceCheckData and the related classes should use the standard Kotlin runtime helpers instead, so they are readable and consistent.

PlayServiceCheckData.equals compares `token` and `gcpNumber` one field at a time. Each comparison goes through `gb.l_2.a`, whose name says nothing. The other classes in app.diagnostic call the same helper for equality, `gb.l_2.f` for parameter null checks, and `gb.g_2` as a constructor marker. My reading is that `gb.l_2.a` is a null-tolerant equality check, which matches `Intrinsics.areEqual`. Switching to that call keeps the behaviour and makes the intent plain. I import `kotlin.jvm.internal.Intrinsics` at the top rather than writing the fully qualified name at each call. UiState still spells it out in full, so the style is not uniform, but an import reads better here.

The remaining `gb`, `fb` and `ua` references must move over together across the package: callbacks become `Function1` and `Function2`, `ua.t_2` becomes `Unit`, and the marker becomes `DefaultConstructorMarker`. Otherwise some callers would still depend on both sets of helpers. A test should check that equals is true when both fields are null or equal, and false when either `token` or `gcpNumber` differs.